The parcelable that carries a Status back to the fused-location callbacks has an opaque name, zzaa. That makes every callback that takes it, including StatusResultCallback2, hard to read and maintain. It should have a descriptive name that says it wraps a Status result, used the same way everywhere.

StatusResultCallback2 overrides onLocationResult from FusedLocationCallbackStub and takes a zzaa. It calls result.j().W(), and only when W() is false does it pass the status on to its ILocationStatusCallback holder. Otherwise it sends nothing. The class zzaa is just a Parcelable holding one Status, built by StatusCreator from field 1 of a SafeParcel. Its name says none of that, so I am renaming it to StatusResult. The package and the CREATOR stay as they are, and the class shape does not change.

The rename has to land everywhere at once, or the override signatures stop matching. That means the FusedLocationProviderCallback interface, the dispatch in FusedLocationCallbackStub with its comment and CREATOR reference, ResultHolderCallback, StatusCreator's constructor call, newArray and comments, and this file's import and parameter type. Other references probably exist and still need a search. Nothing changes in behaviour: the W() check and what reaches the holder stay the same. A test should check that a code-1 transaction still reaches the holder only when W() is false.